The shared data-binding adapters for the refresh layout, and a few view-styling helpers, have names that are easy to confuse with the layout's own methods. Examples are finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshListener. Some screens also reach the refresh-listener adapter under a different name than others. That makes the binding code hard to read and to search, and it is unclear which call is the adapter and which is the widget's own method. All adapters should follow one distinct, consistent naming scheme, and every screen that uses them should keep working exactly as before.

In this brand home page binding, executeBindings calls into BindingAdaptersKt in several places. It passes the listener through setRefreshListener and sets the footer and header colours with setFooterPrimaryColor and setHeaderPrimaryColor under flag 0x100. The single showTitle value feeds both setFooterEmpty and setNoMoreData. It also calls finishLoadMore with refreshingGet and finishRefresh with stateGet. Most of these names mirror methods the refresh layout probably has itself. finishRefresh(layout, boolean) reads like an action, when it really takes a flag saying whether the refresh is done. Other screens call the listener adapter setOnRefreshListener while this one uses setRefreshListener, so the same idea goes by two names.

I'm renaming the adapters in the common binding file to a shared "binding" prefix. The boolean ones get names that say what the argument means: bindingIsRefreshFinish and bindingIsLoadMoreFinish. The listener adapter becomes bindingOnRefreshListener everywhere. I could keep the old names as thin aliases, but that leaves the duplication the rename is meant to remove. Instead I'm updating every caller. Besides this file, that covers the user home page, label talent and circle fragment bindings, plus whatever else calls these functions. The circle screen's setBgShapeSolid becomes bindingBgShape, and the user home page's setTextColorAndSize becomes bindingTextColorAndSize.

Only the called names change. The dirty-flag masks, the arguments, and the pairing of one value into both the footer-empty and no-more-data calls all stay as they are. The XML attribute names on the @BindingAdapter annotations probably don't need to change, so layouts should be untouched, but I still need to check that. A stale reference in any module would break the build, so the real check is a full build of all modules. Beyond that, one screen should be exercised by hand or with a UI test: the footer goes empty and reports no more data from the same value, the refresh and load-more indicators stop when their flags flip, and pull-to-refresh still reaches the shared listener.